The Watch and Earn completion listener does not compile. It checks task success and builds the "You have won 4 from Watch and Earn." dialog through calls like `e()`, `a(...)`, `b(...)` and `c()`, which the Task and AlertDialog.Builder APIs don't offer. The reward dialog should build and show as intended.

In `WatchEarnCompleteListener.onComplete`, the code asks the task whether it succeeded with `task.e()`. It then builds an AlertDialog through `a`, `b` and `c`. The method names are unclear, but the arguments make the intent plain: a message string, an "Ok" button wired to `WinDialogListener`, then display. On failure it shows a toast telling the user to check their internet. I'm mapping these to the real API: `isSuccessful()`, `setMessage`, `setPositiveButton` and `show()`.

A per-file wrapper around the builder would only hide the problem, so I'm using the real names directly. The same cryptic calls appear across many listeners and runnables, including the spin, survey, redeem and input-code dialogs, so those need the same treatment. Where a single letter is ambiguous I need to read the arguments. For example, `a(false)` means `setCancelable`, and `b` with one string means `setTitle`.

The failure branch keeps its raw `0` duration in the toast, which probably deserves a look for consistency with `Toast.LENGTH_SHORT` elsewhere. A check should confirm the success path shows a dialog with the exact message and an "Ok" button, and the failure path shows only the toast.